In the patrol law manager, picking a choice in the to-recheck (待复查) tab's drop-downs does not change its list. Its patrols (all or mine) and rectification state (整改状态) filters are ignored, and so are the done (已办) tab's enforcement step and result filters. Selecting 待整改 should narrow the list, for example dropping an overdue (已超期) patrol.

Today the fragment only implements the plain secondFrushing(pagNum) and thirdFrushing(pagNum), which set the page number and reload. The overloads that carry the drop-down choices fall back to the interface defaults. Those defaults drop the screens and just call the plain refresh. So the search parameters sent to the server never change, and the choices do nothing. Now that the search param has setReformScreens and setFiledScreens, I override both overloads in the fragment. Each one stores the choices on filterStoreParam's search param and then delegates to the existing page refresh. That way paging and loadData stay in one place, and I don't add a second load path. thirdFrushing receives three screens but only takes the enforcement step id and result. I pass screenOne and screenTwo and ignore screenThree. That is worth confirming against what the done tab's view sends.

A test should open the manager and first narrow 待办 with 基本符合. It then switches to 待复查 and checks that the overdue 已超期 row is there. After picking 待整改, that row should disappear while Harbour Bakery remains and the count reads 待复查(1).